The image-loading entry point used across the app by image elements, file browser thumbnails and view loaders is now reached under a clearer manager name. This element still calls the old name, so it has to follow. Otherwise the move stays half-done and the build breaks.

In ImageElement, once a width is known and the text source yields a non-empty URL, the code calls ImageLoader.load with the context, the URL, the width twice, a flag value of 4608, the levelSource callback and the loader. In onDetached it sets levelSource.value to -10, and a comment explains that this works because levelSource is the callback passed to that load call. The loading facade is being renamed to ImageLoaderManager throughout. The other callers, including ImageViewLoader, FileViewHolder, FileAdapter and ImageLoadTask, switch to it in the same change.

Here I only retarget the load call and update the comment so it names the real method. The arguments and the onDetached behaviour stay exactly as they are. I need to check that ImageLoaderManager.load keeps the same parameter order, and probably that any remaining references to ImageLoader elsewhere are gone. A test should confirm that detaching still changes the level the callback reports for an in-flight load.